The grid control no longer builds. Its row and view classes now live outside the grid as standalone package-level classes that take the owning grid as an explicit constructor argument. The grid itself still creates its view and rows as if they were nested classes, so those references no longer resolve. The grid should build again and behave as before: the view and each inserted row are tied to the right grid, and rows land at the same positions, whether appended or inserted at an index.

Right now AxGrid builds its view with `new axGridView(context, prop, grid_margin)` and creates rows with `new axGridRow(m_context, ...)`. Both rely on an implicit enclosing instance, but those types are now `AxGrid$axGridView` and `AxGrid$axGridRow`, which take the grid as their first argument. The AxGridEx runnables, such as InsertRowsRunnable, ShowRowRunnable and RefreshRunnable, still use `gridEx.new axGridRow(...)` and need the same move to `new AxGridEx$axGridRow(gridEx, ...)`. So the consistent fix is to pass the grid explicitly here too. Keeping nested classes would only work against the rest of the code.

The receiver differs between the two sites. In the constructor, `this` is the grid. The row-insertion loop, however, probably runs inside an inner block, likely a runnable. A bare `this` there would be the wrong object, so I pass `AxGrid.this`. The view side also needs care. Its constructor is to stop assigning `grid` before `super`. The comment there will say the base constructor's setProperties sets the owning grid from m_pGrid. I still need to confirm that this really fills the field before anything like onDraw or setColumnInfo dereferences `grid`.

Row placement logic stays the same. When `index < 0`, rows append at `m_arrRowMain.size()` and, with `m_bHorScroll`, at `m_arrRowHor.size()`. Otherwise each row goes to `index + i`, and a horizontal twin is created only when horizontal scrolling is on. A test should pin down several things: the grid compiles, the view's grid reference is non-null after construction, and appended rows get consecutive numbers. It should also check that inserting several rows at an index keeps their order, and that horizontal rows exist only when horizontal scroll is enabled.